The single-argument callback dispatcher does not compile against the libraries' public APIs. Several branches reach into internals: Compose foundation's selection handles, context-menu provider, scrollable container and clickable nodes, lifecycle's coroutine LiveData, and members with unclear short names on the Kotlin collection base classes and on Ktor's ByteChannel. I want the dispatcher to build using only public API. Every kind our own code uses must behave as it does now, and the kinds that only library internals could ever create must fail clearly instead of being impossible to compile.

Today `LambdaDispatcher.invoke` switches on `kind`, casts `target` and `p1`, and runs one action. Most branches call our own fragments and view models. Kinds 0, 1 and 13 call members named `a` and `l` on `AbstractCollection`, `AbstractMap` and `ByteChannel`. Those names are unclear and are not public API. Kinds 7, 12, 23 and 24, and the `else` branch, cast to classes that are internal to Compose foundation or lifecycle-livedata: `OffsetProvider`, `SelectionHandleInfo`, `BasicTextContextMenuProvider` and its generated dispose class, `ScrollableContainerNode`, `ClickableNode` and `CoroutineLiveData`. Against the published artifacts none of these resolve, so the file does not build.

For kinds 0 and 1 I can write the behaviour directly. As far as I can tell, kind 0 renders one element of a collection's text. It returns "(this Collection)" when `p1` is the collection itself, so a self-containing collection does not recurse, and `p1.toString()` otherwise. Kind 1 does the same for a map entry. It prints "key=value" and uses "(this Map)" for whichever side is the map itself. Because `toString()` on a nullable value yields "null", null elements, keys and values still print. For kind 13, I read `l()` as the closed-for-write check and `a(cause)` as cancellation, probably. I use `isClosedForWrite` and `cancel(closeCause)`, so a null cause or an already closed channel still does nothing.

The internal-type kinds cannot be rewritten faithfully. Their casts need classes we cannot name, and their bodies touch private fields such as `clickableNode.v`/`w` and `ScrollableContainerNode.p`. Only the library's own code creates those objects. One option is reflection, but that ties us to hidden field names that can change without notice. Another is deleting the branches, but then those kinds fall into `else`, which also has to change, and the failure becomes muddled. I keep each kind number and make it throw `ClassCastException` with a message naming the internal class. The class already promises that a subject of the wrong type fails with that exception, and no caller of ours can pass a subject of the right type. The same goes for `else`, which used to set a `CoroutineLiveData` value. Note that `else` also catches any out-of-range kind, and that now throws as well.

Once those branches go, the Compose, lifecycle and `kotlin.jvm.internal.Ref` imports are unused and need to be removed. The sibling dispatchers (`DispatchFunction0`, `LambdaDispatcher3`, `LambdaRouter`) have the same problem and get the same treatment, so their internal-type kinds throw in the same style. Before finishing, I still need to check that no code of ours constructs `LambdaDispatcher` with 7, 12, 23, 24 or an unlisted kind and expects it to work.

Edge cases to watch are identity versus equality and nulls. The self check must use `===`, so a collection that merely equals its element is printed normally. In kind 1 the key and value are checked separately, so a map holding itself as a value gets "key=(this Map)". In kind 13 the `isClosedForWrite` check must come after the null test, as before.

Tests should cover:
- kind 0 with a foreign element, a null and the collection itself;
- kind 1 with ordinary entries and with self-referencing keys and values;
- kind 13 with a null cause (channel left open), with a cause on an open channel (channel cancelled), and with a cause on an already closed channel (no further action);
- kinds 7, 12, 23, 24 and an unknown kind, each throwing `ClassCastException`;
- the unchanged app kinds, still dispatching to their fragments and view models.